Our Rx network calls pick their background scheduler through an unclear static field reference, `io.reactivex.rxjava3.schedulers.a.c_3`, repeated across many screens. Nobody reading the code can tell which scheduler that is. We want every such call to use RxJava's documented I/O scheduler, so the threading intent is obvious and doesn't depend on an unreadable internal reference.

In StudyActivity, two chains subscribe on `io.reactivex.rxjava3.schedulers.a.c_3` and then observe on `AndroidSchedulers.mainThread()`. These are `getStudyContent` and `getStreakDataForDates`. Both are Retrofit calls that should run on the I/O pool, and the public way to say that is `Schedulers.io()`. I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and switch both `subscribeOn` calls to it. The observeOn side and the observers, the anonymous `Observer<CommonResponse>` and `StudyObserver`, stay as they are.

The same pattern shows up across many other screens and resolvers, in both Java and Kotlin. I'll make the same swap in each so nothing still points at the odd field. Some chains still observe on `io.reactivex.rxjava3.android.schedulers.b.a()`. I'll leave that alone here, since this task covers only the subscribe side. That reference probably deserves the same treatment later. A test, or at least a check in the debugger, should confirm that the request runs off the main thread and the callbacks land on the main thread, the same as before.